The widget code carries leftover noise that hides what it does: `null` arguments are explicitly cast to `Object` in `sendEvent` calls, and drawing coordinates add a literal `+ 0`. The code should read plainly, with no change in behaviour, so it is easier to maintain.

Right now `Widget.onKeyPressed` calls `sendEvent(actionId, (Object)null)` when `keyCode == 7`. The release handler does the same when the pointer lands inside. `drawAt` passes `x + 0` to `MeshRenderer.fillRect`. None of this changes behaviour. The `+ 0` has no effect on an int. The cast only matters if `sendEvent` has an overload where a bare `null` would be ambiguous or pick a different method. Before I drop the casts I'll check that `EventNode.sendEvent` has a single two-argument form taking an object; if so, `null` resolves the same way.

The same patterns show up in sibling classes. ToggleButton, TextField and MenuPanel have cast nulls. Spacer and TextField have `+ 0` offsets and locals like `h` and `width` that are never read. I'll clean those up together so the style stays consistent, and search the rest of the project for more. Nothing new needs a test; compiling, plus the existing event and paint behaviour staying identical, is the check.